Image loading for campaign assets can misbehave when the background load task receives its parameters: the file name and, for sized loads, the width and height. This can break previews such as the power-mode campaign list. All four image-loading entry points should hand these parameters to the task in a form it reliably reads as strings, so images load wherever campaigns render.

Each image entry point builds an ImageLoadTask and calls execute with loose arguments. Three pass only fileName. The sized variant passes fileName followed by the width and height turned into strings, and a comment explains that order. Because execute is a generic varargs method, the compiler builds the argument array itself. I suspect that array can end up typed by the erased parameter type rather than as String[]. That probably depends on how ImageLoadTask declares its type parameters, which still needs a look. If so, the task's doInBackground, which expects String parameters, can fail on a cast, and the compiler may also warn about generic array creation.

The smallest fix is to build the String[] explicitly at each call site, with the same elements in the same order, so the sized variant still reads the width and height after the file name. Changing the class hierarchy of ImageLoadTask would be a wider change than I need. I have to cover all four call sites, including the oddly indented one. A test should drive a screen that loads campaign images, such as the preview list, and check that it comes up without errors.